The command constants and several game-handler, animation and key-lookup methods have been renamed across the project. The base game screen class still uses the old names, so it no longer builds. Commands that other screens now send, such as the game-over menu's new-game and char-dump items and the entity info buttons, also need a place to land in the shared command dispatch. The screen should build again against the current names. Every command that menus and key bindings produce should reach a handler there, and the existing flows (quit, send menu, donate, help, menus) should keep working.

Right now `handleCommand` in GameUI dispatches on the old constants: `PLAYER_SCREEN`, `QUIT`, `SEND`, `EMAIL_REPORT`, `MESSAGE_LOG`, `BUG_REPORT`, `MENU`, `ABOUT`, `TITLE`, `DONATE`. GameUI also calls `handleError2`, `handlePlayerActed2`, `animations.advance()` and `Command.getCommands`. Those names have gone from the command class and the collaborators. GameOverUI, EntityInfoUI, InventoryMenu, InventoryCategoryUI and MapUI already send the prefixed names: `CMD_NEWGAME`, `CMD_QUIT`, `CMD_SHOWCHARDUMP`, `CMD_SENDCHARDUMP`, `CMD_QUESTS`, `CMD_INVENTORY`, `CMD_EQUIPMENT`, `CMD_CHARACTER`, `CMD_MENU` and others. The cause is just the rename. This class was left on the old vocabulary.

Most of the work is a one-to-one substitution that keeps behaviour. `CMD_QUIT` still calls `game.quit()`. `CMD_SHOWSENDGAMEMENU` still hides the current modal before showing the send mini-menu, and that ordering matters because of the refocus comment. `CMD_SENDCHARDUMP` still emails the report, `CMD_SHOWCHARDUMP` shows the message log, `CMD_SENDGAME` sends the bug report, and `CMD_ABOUT`, `CMD_DEBUG` and `CMD_DONATE` keep their bodies. The donate failure path moves to `game.handleError`, and the message text and null argument stay as they are. `sendCommand` and `handleKey` move to `game.handlePlayerActed`. The key path uses `Command.getMatching` and keeps draining the vector and returning on the first non-negative result while the game is running. The animation tick calls `animations.step()`, and any true result still marks the screen dirty. The comment there still says advance(), so I'd like to fix it too.

Some routing is more than a rename. `CMD_CHARACTER` now calls `game.queueTarget(player)` instead of opening a player screen. I also fold several of the newly sent commands into existing branches, so they reach a handler instead of falling through. `CMD_SETTINGS` goes with `HELP` to the help screen. `CMD_INVENTORY` goes with `CANCEL` and `CMD_MENU` to the default menu. `CMD_EQUIPMENT` goes with `QUICK_MENU`, `CMD_QUESTS` goes with `ACTION_MENU`, and `CMD_NEWGAME` goes with `QUEST_LOG`. I chose to reuse existing branches rather than add new handler methods on the game object. The handler API is what's being renamed, and I'd rather not grow it in the same step. Some of these pairings look loose, though. The clearest is `CMD_NEWGAME` landing on the quest log while GameOverUI labels it "new game". They need checking against what each menu actually promises before anyone relies on them.

Edge cases include screens that intercept commands first. EntityInfoUI handles `CMD_INVENTORY` and `CMD_EQUIPMENT` itself, and InventoryCategoryUI handles `CMD_CHARACTER` itself, so for them the GameUI branches only matter when a command bubbles up. Unprefixed names that still exist, such as `HELP`, `CANCEL`, `QUICK_MENU`, `ACTION_MENU`, `SECONDARY_ACTION_MENU` and `QUEST_LOG`, stay as they are. I should confirm they still exist in the command class.

Elsewhere, any remaining callers of the old method names (`handleError2`, `handlePlayerActed2`, `advance`, `getCommands`) across the project still need a look. So does the key-binding table that feeds `getMatching`, so that keys map to the new constants. The leftover `gameController` local in the send branch is unused, but it is harmless.

Tests should pin down the dispatch table: each command reaches the intended game-handler call. In particular, the send branch must hide the current modal before showing the new one, and a failed donate launch must go through `handleError` without throwing. They should also check that a key press whose first matching command returns a non-negative code, while the game is running, calls `handlePlayerActed` exactly once and stops, and that an unfinished animation marks the screen dirty whenever `step()` returns true.